The layout-building code in this two-column list view is hard to follow because its local variables have cryptic names: a single letter for the column divider, numbered names for the two scroll containers, and an unclear name for the placeholder row. The same assembly is repeated in several setup methods, so the confusion repeats too. I want each of these locals to have a name that says what it is, so readers can follow how the columns, divider and placeholder fit together. The view's behaviour and on-screen appearance must not change.

Each setup method follows the same pattern. It builds `leftColumn` and `rightColumn` and gives them weighted `LayoutParams`. It creates a bare `View` called `m`, colours it with `R.color.line_color` and sizes it one pixel wide by `MATCH_PARENT` high. It fills the columns inside a try/catch that shows a toast on failure. It then wraps the columns in `ScrollView`s named `sl1` and `sl2`, which reuse the same params objects and so carry the 0.5 and 0.4 weights. Finally it adds `sl1`, `m` and `sl2` to the layout in that order and puts a one-pixel-high `ll_null` into `rightColumn`. The last method, the single-list variant, uses only `sl2`, with an unweighted `params2`.

The problem is readability, not behaviour. The comments already call these things a divider, scroll columns and a placeholder, but the code calls them `m`, `sl1`/`sl2` and `ll_null`. A reader has to map one set of names onto the other in every method. I want the names to match what the comments and the layout actually describe: a divider, a left and right scroll container, and a spacer. That makes the `addView` ordering read as "left, divider, right" at a glance.

The repetition across three near-identical methods suggests pulling the scroll-wrapping and `addView` sequence into a shared helper. I am not doing that here. The methods differ in small ways, such as which params each scroll view gets and what sits between the row loop and the assembly, and a structural refactor changes far more than this task asks for. A pure rename is mechanical, easy to review, and cannot alter layout. I apply the same new names in every method so the copies stay parallel, which keeps a later consolidation simple.

All of these are method locals, so nothing outside the file depends on them. I still need to check that the class has no fields with the new names. A local with the same name would shadow such a field silently and mislead readers. The click handlers call `rightColumn.removeAllViews()` to clear the placeholder, and they refer to the column rather than the placeholder local, so renaming the placeholder does not affect them. The comment that mentions the placeholder being removed on the first tap stays accurate. In the single-list method the divider is created and given params but never added to the layout. Whether that is intended deserves a separate look; this pass only renames it.

Every `m`, `sl1`, `sl2` and `ll_null` must be replaced consistently within each method, including inside the `setLayoutParams` and `addView` calls. A missed reference would fail to compile, which makes such slips easy to catch. The string in the toast and the Chinese comments stay as they are.

A test should pin down that the assembled hierarchy does not change. In the two-column variants, the layout should have exactly three children, in this order: a `ScrollView` holding the left column, a view one pixel wide with `MATCH_PARENT` height, and a `ScrollView` holding the right column. The scroll views should carry the 0.5 and 0.4 weights. Before any tap, the right column should contain a single child one pixel high. In the single-list variant, the layout should have exactly one `ScrollView` child, with an unweighted layout param.